The text, date, event and variable blocks decide where to draw text by switching on the format's horizontal and vertical alignment values, but they compare against bare numbers: 0, 1, 2, 3 and 4. A reader cannot tell from the code that 0 means left, 1 means centre, 2 means right, 3 means top and 4 means bottom. Nothing ties these numbers to the code that stores the format, so a small mismatch goes unnoticed. I want the alignment cases to read by name and share one definition with the format, while rendering and layout stay exactly as they are.

In this block's paint code, the vertical switch on format.getVerticalAlignment() handles 3 as top, placing yi at getBorderUp(). It handles 4 as bottom, placing it above the bottom border by textHeight. Any other value centres the text. The per-line horizontal switch on format.getAlignment() centres the line within the borders for 1, right-aligns for 2, left-aligns for 0, and leaves drawPosX unchanged otherwise. When the block builds components, a second vertical switch adds spacer labels above and below the text for 1 (middle) and only above for 4 (bottom). So vertical "middle" shares the value 1 with horizontal "centre". The meaning lives only in comments, and one comment even has to explain that 3 is top and 4 is bottom.

I will use BlockFormat.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM and import Beans.BlockFormat here. Whether BlockFormat already declares these or needs them added still needs a look. Because they sit in case labels, they must be compile-time constant ints, static final with literal initialisers, not values computed at load time. I considered an enum, but getAlignment() and getVerticalAlignment() return ints and those values are probably stored and read elsewhere. Changing the type would spread well beyond this refactor. Named int constants keep the switches and the stored data as they are.

The values have to match the literals exactly: left 0, centre 1, right 2, top 3, bottom 4. If they differ, behaviour shifts quietly. Each switch has a fallback: the vertical paint switch centres and the horizontal one keeps the previous position. A wrong value would therefore not fail, it would just misplace text. ALIGN_CENTER stands for both horizontal centre and vertical middle, which works only because both use 1. I will keep the existing default branches and the "other values" comments as they are, reworded to name the constants. JDateBlock, JEventBlock and JVariableBlock use the same numbers in the same kinds of switches, both in painting and in the middle/bottom spacer logic. They need the same import and replacements so that no block still uses bare literals.

A test should fix the constant values to 0 through 4 as mapped above. It should also check that a text block with each horizontal and vertical alignment draws at the same x and y, and builds the same spacer components for middle and bottom, as before. The comment's own example is a useful anchor: height 100 and text height 30 give a centred yi of 35.